The action-building classes (SequentialBuilder, ParallelBuilder, ActionRunner) and screens such as MapScreen refer to libGDX scene2d types and methods by short names like b_2, a_2, j, l and ai. These names are unclear, do not match the standard libGDX API, and make the code hard to read and hard to build against a normal libGDX dependency. The code should use the standard scene2d and utils names (Actor, Action, Table, SequenceAction, Array and their usual methods) while building, sequencing and running actions exactly as it does today.

Today SequentialBuilder keeps a target of type b_2 and a builders list of type com.badlogic.gdx.utils.a_2. Its build method takes a j menu, creates an l sequence through a static factory, loops over builders.b, calls builders.a(i).build for each child, and passes each result to sequence.a. If target is non-null, it also passes target to sequence.a after the children. The logic is sound; the trouble is that every type and call is hidden behind a name whose meaning is unclear. Nothing outside the methods' own signatures explains them.

I am mapping each name to its standard libGDX counterpart rather than wrapping or aliasing them, because the shapes fit directly. The list uses size and get, sequences are built with Actions.sequence and addAction, and targeting is done with setActor. The riskiest spot is the final sequence.a(target) call: it is overloaded with the action adds, so I need to be sure it means setActor on the sequence and not another add. Because it runs after all children are added, SequenceAction probably passes the actor down to every child. The comment above it still mentions sequence.a and needs a look. getBuilders keeps returning the live list, typed as Array.

ParallelBuilder, ActionRunner and MapScreen need the same treatment so that the ActionBuilder signatures still agree. Any remaining uses of these short names elsewhere in the project still need checking. Tests should check three things. Children must be built in list order. An empty list must give an empty sequence. When a target is set, the returned sequence's actor must be that target.